Closing or replacing the home page, another user's home page, or the relation page does not clean up the old view: it builds that view's contents again just before dropping it. The old page can then keep listening and reacting after it is gone. Also, events from the social UI should reach the listener the host registered with the social plug-in, so the host sees them. Pages should be cleaned up properly when they close.

Today hideHomePage, the relation-page hide path, and the show paths that replace an existing HomePageView or RelationView all call initViews() on the old instance and then null the field. That re-initialises a view that is about to be thrown away. Whatever it registered probably stays registered, so a dropped page can go on receiving callbacks or firing events twice. In the same class, getUIListener returns the local mSocialUIListener. The host registers its listener through FNChatSocial, and the new home-page callback already reads it from there. The local field can therefore differ from the host's listener, or be empty.

I will make getUIListener delegate to FNChatSocial.getInstance().getUIListener(), so there is one source of truth. Keeping the field and syncing it by hand would leave two copies that can drift apart. For teardown, HomePageView gets release() and RelationView gets unregisterListeners(), and every replace and hide path calls them, including mOtherHomePageView. The listener can still be null, so callers must keep their null checks. I still need to confirm whether mSocialUIListener is now unused. A test should check that showing a page twice releases the first instance and that events are not duplicated. It should also check that getUIListener returns the listener set through the plug-in, and that hiding a page with no view open does nothing.